Several particle and scene classes start their update and construction methods by reading global values from WallpaperConfig, such as errorCount and adsShown, into local variables that are never used. There is also a pointless `0 >> 0` initializer. This dead code ties rendering classes to an unrelated config class and clutters hot per-frame paths. It should be removed with no change in behavior.

In SpriteEmitter, both update and onUpdate begin by copying WallpaperConfig.errorCount into locals named errmode and errtrace. Nothing reads them, so the only effect is a static field read every frame plus an import of WallpaperConfig. The emission loop counter starts at `0 >> 0`, which is just 0 written in an unclear way. The same pattern of unused locals appears elsewhere: LeafParticle reads errorCount, and ParticleEffect, Element and Scene read adsShown. Removing them is plain dead-code cleanup. I keep the real logic as it is: the particles.size check, the +8 and +10 offsets passed to emitAt, and the pointer handling.

Along with the locals, I drop the WallpaperConfig import wherever it becomes unused. In Element and Scene I leave the import in place because the lines I'm touching don't tell me whether other references remain. That still needs a look so the build stays clean. Behavior should not change at all, so the useful check is that it compiles and that emission counts and positions stay the same.